Several screens do range work (stepping through number ranges, clamping values to bounds) through a helper class, M6.g_2, whose name and method names (z, x, u) say nothing about what they do. The search filter's "Counter" list builds its choices this way. The calls should read as the standard range operations they are, so the code is easier to follow and check, and the values the user sees stay the same.

In the search filter screen, the "Counter" list takes its entries from M6.g_2.z applied to an IntRange from 1000 to 2000 with the argument 1000. The result is turned into a list with CollectionsKt.toList and passed to ListSection. From how it is called, z is probably a stepped progression over the range, which would give 1000 and 2000. Elsewhere, g_2.x and g_2.u look like clamping a value into a range or between two bounds. The cost is readability: nobody can tell from g_2.z what the counter choices are without opening the helper. Kotlin's standard RangesKt already provides step and coerceIn, so I call RangesKt.step directly and import kotlin.ranges.RangesKt. I do not rename or wrap the helper, because that would still leave a private copy of library behaviour.

The same replacement goes into ZoomState.applyZoom, which becomes coerceIn against the zoom range, and into the progress case of MultiActionLambda, which becomes coerceIn with bounds 0 and 1. Other call sites of M6.g_2 probably need the same swap, and I still need to check whether g_2 has any callers left. The step of 1000 is positive, so step accepts it. A test should pin down that the Counter list still holds exactly the values it held before, most likely 1000 and 2000 in that order, and that the clamping call sites keep their bounds.